Tab titles in the library list ("All (2)", "Video (1)") and in search results ("Questions (3)", "Multimedia (2)") can be cut off or wrap on a real device. The UI tests never notice, because under the default Robolectric graphics text takes up no realistic room. The tests should check that these titles show in full on one line, measured the way a device measures them, so truncated tab labels are caught.

LibraryTest currently opens a tag pair's "View all" list and only checks that visibleText contains the expected labels, such as "All (2)" and "Video (1)". That proves the strings exist in the view tree. It says nothing about whether they fit. Under Robolectric's legacy graphics, text measurement is not realistic, so a tab that would be ellipsized on a phone still passes. The test needs real text layout, so I annotate the class with @GraphicsMode(NATIVE) and note that choice in the class comment. I prefer that to shrinking or hardcoding tab widths in the layout, because the test should reflect the device and not force a design.

For the check, I find each tab's TextView through AppTestSupport.findShownText on the window's decor view and assert AppTestSupport.textShownWhole on it. I use the tab text itself as the failure message. textShownWhole is a helper I probably still need to add, or confirm exists, in AppTestSupport. It should fail on ellipsis and on more than one line. I check "All (2)" and "Video (1)" here. SearchTest gets the same annotation and the same check for "Questions (3)" and "Multimedia (2)". Native mode may change other measurements in these tests, so the existing assertions need a rerun.